The start-up checklist screen no longer builds. Its UI state, the check item types, the error dialog, the checking row and the top bar have all had their APIs renamed or reshaped, and the screen still uses the old names. It also formats the update-install lines from a string id and argument list that each item no longer provides. The screen should compile again and behave exactly as before: the same rows in the same states, stable row keys, the same dialog texts and buttons, and a back arrow that still navigates back.

StartUpScreen shows an error dialog whenever `state.dialogError` is non-null. It renders the checklist from `state.checklist` in a LazyColumn keyed by `item.type.key`, and each row shows text taken from `item.type.textId`. The CHECKING row also shows `item.type.detailId`. The top bar is `KmTopBar` with `onNavigationIconClick`. The dialog is `checkErrorDialog`, called with `text`, `additionalText` and `onProblemReportButtonClick`. For `UpdateError.Install`, each item is formatted from its own `stringId` and `args`. The surrounding code has moved on. The state now exposes `error` and `checkItems`. The item type exposes `name`, `titleRes` and `descriptionRes`. The dialog takes `message`, `reportButtonText` and `onReportButtonClick`. `CheckingRow` takes `primaryText` and `secondaryText`. The top bar composable that already exists for this screen is `startUpTopBar(modifier, onClick)`, and it now builds its back button from a `ToolbarIcon` that carries the back description.

The fix is to align this call site with those APIs, not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same concepts. I use `startUpTopBar` in place of a generic top bar because it already carries the start-up title and the back arrow. I pass it `Modifier` and `onBack`, because the Scaffold's own `modifier` belongs on the Scaffold. The error-to-message mapping stays the same: NotInArea still formats the area name, missing location permission still uses the background permission label, Banned still formats the optional end date, and everything else uses `messageId`. Only the parameter it feeds changes.

The install items need the most care. They no longer carry a per-item string id and args, so each line is now formatted with `R.string.update_format` and `it.version`, still joined by newlines. I need to check that `update_format` takes exactly one argument matching the type of `version`. The dialog parameter that receives this joined text is named `reportButtonText`. That name is unclear for body text, so I need to check that `checkErrorDialog` renders it as the extra text under the message, not as a button label. Otherwise the update list would appear in the wrong place.

Row keys deserve attention too. LazyColumn rejects duplicate keys, and the comment above the list says as much. Switching to `item.type.name` keeps keys unique only if the type names within a checklist are distinct. That holds if the type is an enum, but I should confirm it. The comments that name the old fields also need updating so they keep pointing at the real fields. The secondary button still shows `R.string.report`, and the callbacks still come from `callbacks`.

A test should cover a checklist with items before, at and after `currentIndex`. It should check that the ROW_SUCCESS, ROW_CHECKING and ROW_IDLE tags appear in the right places, and that the CHECKING row shows both the title and the description. It should confirm the dialog appears exactly when `error` is non-null, that an `UpdateError.Install` lists one formatted line per version, and that tapping the top bar's back control calls `onBack`.